The menu items content hands the deck navigator the wrong part of the current word. In all three source variants (the list holder, the success result and the default success state), it passes the word's entry where the navigator's content expects the word's attachments. The deck content therefore draws from the wrong data, or the call does not match the first parameter at all. The content should receive the word's attachments in every variant. Everything else should stay as it is: the audio player, the subtitles or result, the full-size modifier and the callbacks.

Each branch of MenuItemsContent's invoke works the same way. Unless the composer can skip, it takes the payload as an AudioPlayer when hasPayload is set. If that player is non-null, it calls DeckNavigator.content with six things. The first is ((Word) this.state).entry. The second is the player. The third is the source's result or videoSubtitle, with the source cast to ListHolder, Success or SuccessState depending on the variant. Last come a fill-max-size modifier and the callback and handler, passed with the changed value 3584. The trouble is that first argument. The word's entry is not what the navigator's content renders. It wants the word's attachments, so every variant draws from the wrong field.

I could instead change DeckNavigator.content to take the entry and dig the attachments out itself. That would change a signature that other callers probably depend on, and it would couple the navigator to the whole word. Changing the field read at the three call sites is the narrower fix. It keeps the callee as it is and makes the callers say what they mean.

The fix has to cover all three branches: the ListHolder one, variant 1 with Success, and the default with SuccessState. If I miss one, only some menu sources would show the right content. Nothing else in those calls changes. The default branch keeps casting the handler to EventDispatcher while the other two keep EventDispatchFunction, and I leave that alone. The null-player guard and the skipToGroupEnd path also stay untouched. The existing comment about the source cast throwing for an unexpected type still holds, since the source casts are not touched. Other files around the deck and pager screens are changing alongside this one, and I still need to check that no other caller of DeckNavigator.content passes the entry.

A test should compose each variant with a Word whose attachments and entry are clearly different. It should check that the navigator's content receives the attachments together with the matching result or subtitle. It should also check that nothing is drawn when the payload is absent.